The finished-events list screen keeps its list adapter in a field called emergencyPatorlListAdapter. The name is an unclear leftover and says nothing about what this screen lists. Several sibling list activities and a fragment have the same kind of misleading name. The wanted outcome is a neutral, consistent adapter name in all of them, so readers stop assuming the screen is about emergency patrols. Behaviour must not change.

In this activity the adapter field is an anonymous BaseAdapter whose getCount returns patorlDetailList.size(). It is used in three places. It is attached to patorlListView in onCreate. It is notified after patorlDetailList is cleared on a first load. It is notified again in the response callback, before onRefreshComplete. The field name emergencyPatorlListAdapter has nothing to do with finished events. The same copied name, or emergencyPlanListAdapter, shows up in FoodDrugSpscqyListActivity, SafetyManageListActivity, EnvironmentManageListActivity, WgyNearByListActivity and FoodDrugSpxsjyFragment. I'm renaming the field to listAdapter in every one of those classes. One generic name fits all these near-identical screens better than a separate descriptive name for each.

The change is a pure rename, so it has to cover the declaration and every use. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. I'm leaving the other "emergencyPatorl" names alone for now: the refresh listener and the item click listener. That keeps this change small. They probably deserve the same cleanup later. A test should confirm that the list still fills on the first refresh, clears and reloads on pull-down, and appends on pull-up. In other words, notifyDataSetChanged must still reach the adapter that is attached to the view.